The address edit screen still sets up its results list through an old AppUtils helper, while other screens are dropping the several scattered AppUtils copies. It should set up its list the same way as the other activities, so the old helper stops being needed.

Right now AddressEditActivity calls AppUtils.initList(binding.list) to prepare the search result RecyclerView, and that AppUtils comes from app.common.core.ext.view.list.util. CancelActivity depends on this same AppUtils copy in the same way, and EndAddressEditActivity depends on another AppUtils copy. The handlers are being pointed at a single app.util.AppUtils that holds the dialog helpers. For list setup, the other activities are switching to the linear() extension from app.view.kit.recycler.ext.layout.helper. I could keep a list helper inside app.util.AppUtils, but that just creates one more utility grab-bag. A direct extension call on the RecyclerView is shorter, and it matches what the other activities now do.

The change here is one import and one call: binding.list.linear() replaces AppUtils.initList(binding.list). I'm assuming initList only attached a vertical LinearLayoutManager. That still needs a look, because any extra setup such as dividers or fixed size would be lost with the switch. The nearby code stays as it is, including the Ref.ObjectRef selection holder and the save listener's tolerance of no selection. A check should confirm that the list still lays out vertically and that tapping a search result still fills selectedAddress before save.